Other code that drives video playback expects the player view model to expose its controller under shorter accessor names. It also needs a non-suspending way to obtain the extra value that a loaded source carries in its token slot, which is the device id. Today only getPlayerController and the suspending fetchDeviceId exist, so those callers cannot reach either.

VideoPlayerViewModel currently hands out its MobileVideoPlayerController only through getPlayerController, which casts playerLazy.value. The device id is available only through the suspend function fetchDeviceId, which reads AccountContext from deviceIdLazy and stringifies the id. Callers that look for the controller under other names, or that must pass a Continuation explicitly when loading a source, have nothing to call. I add two thin aliases that delegate to getPlayerController, so there is still a single cast site. I also add a continuation-taking entry point that wraps fetchDeviceId in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn.

I don't duplicate the AccountContext lookup in that entry point. The device id keeps exactly the behaviour fetchDeviceId has, including the "null" string when getDeviceId returns nothing. The caller must handle COROUTINE_SUSPENDED as a possible return value. A test should check that the aliases return the same instance as getPlayerController, and that the extra resolves to the same string fetchDeviceId gives, both when it completes immediately and when it suspends. The callers in other files still need a look.